The card verification selection screen builds its layout through calls whose names and trailing numeric arguments are unclear, such as t0_2.k(..., 13), m_2.h, h3_2.b(..., 131068) and a_2.g. Nobody can tell at a glance which side gets padding, what size the icon is, or which text options are set. All four country builders repeat this. The wanted outcome is that each builder reads as ordinary Compose code: background, padding, size, text, content padding and item spacing, each named. Rendering must stay exactly the same: same colours, spacing values, icon, divider, label and list layout.

Each of the four builders in CardVerificationContent does the same thing. It fills the screen with the lightBlue colour and applies the scaffold padding. It places the family or document icon with a spacing5 top offset and a spacing10 size, shows PhotoMatchTitle, and draws a divider with spacing5 above and spacing3 below. It then shows the "select beneficiary from list" label in the labelMedium style and sets up a list with spacing3 top padding, spacing5 content padding and spacing3 gaps between items. All of this goes through helpers whose meaning sits in positional floats and integer masks, which makes the builders hard to read and easy to break.

I read the trailing integers as default-argument bitmasks, and probably that is what they are. With t0_2.k, a mask of 13 leaves start, end and bottom at their defaults, so only the top value counts. The icon offset and the list's top padding use this form, so both become padding(top = ...). A mask of 5 leaves start and end at their defaults and keeps top and bottom, which matches the divider's spacing5 above and spacing3 below, so that call becomes padding(top, bottom). t0_2.f on a background call is background followed by padding(padding). m_2.h is size. t0_2.b with three spacing5 values builds content padding with start, top and end set, and bottom left at zero. a_2.g is Arrangement.spacedBy. The existing comment says all three padding values come from spacing5, which fits this reading.

I keep the modifier order exactly as it is. Background is applied before padding, so the colour still fills the area under the scaffold inset. The top padding on the icon comes before size, so the icon still sits below a spacing5 gap instead of losing that space inside its own bounds. For PaddingValues I name start, top and end explicitly, so the zero bottom is visible and nobody mistakes it for the symmetric overload. For h3_2.b, mask 131068 leaves every argument at its default except text, modifier and style, so the material3 Text call gets only those three named arguments. That call goes through Lowered.call(composer), the same way stringResource is already called here, because these builders drive the composer by hand and are not @Composable functions.

I leave the rest alone on purpose. That covers a0_2, androidx.activity.b_2.j, e0_2.a, the m0_2 icon call, the column measure-policy setup and the flags check. They are not part of the readability problem in question, and rewriting them would widen the risk. The label's style still comes from ShapesLocal.shapesLocal cast to WFPTextStyle. That lookup looks odd, but I keep it as it is so the rendered text does not change.

Beyond the call sites, the imports change. The padding, PaddingValues, size, background and Text imports come in, and the m_2, h3_2, ComposedModifierKt and t0_2 imports go out. The file also needs @file:Suppress for invisible members and unchecked casts, and @file:OptIn for InternalComposeApi and ExperimentalComposeUiApi. Those are probably needed because the manual composer handling relies on internal Compose APIs. Sibling screens such as the card scanner and duplicate ID selection get the same header and the same kind of rewrite, so the code base stays consistent. All four builders here have to change together, because they are meant to stay in step.

A screenshot or layout test per country builder should pin down the result. It should check the background colour, the icon's top offset and size, the divider's vertical spacing, and the label's text and style. It should also check the list's top offset, that its content padding is spacing5 on start, top and end with nothing at the bottom, and that items are spaced by spacing3. The fourth builder should be checked for its document icon and its personalId subtitle.